In the smooth filter screen, the cursor dot is drawn around the magnifier's center instead of the displayed image, and the filter runs on the original source bitmap rather than on what is actually displayed. Both should follow the image currently on screen, so the preview and result match what the user sees.

Right now the cursor dot, drawn only when showCursor is set, is centered on state.magnifier.center, and the background refresh hands state.sourceBitmap to getOffScreenHelper().getSafetyResultBitmap. Both read from controller state that can drift from what the image view actually shows. The magnifier center is probably not the middle of the displayed image, and the source bitmap may not be the content the user is currently looking at. So I want both to read from getImageFixContent(): the dot centers on getDisplayRect().center, and the filter input becomes displayContent. The borrow-and-restore handling of the shared stroke paint stays as it is, and only a non-null result still replaces the background on Main.

I still need to check whether displayContent can be absent or recycled while filtering runs off the main thread, and whether anything else still relies on state.sourceBitmap. A test should pin down two things: the dot is drawn at the display rect's center, and the filter is applied to the displayed content rather than the source bitmap.